The seller payout account screen crashes or shows bad data in a few common cases. If the minimum-amount field is empty or holds something that is not a whole number, submitting the form crashes the app. If the user submits before a transfer type has been set, it also crashes. When the saved profile is missing fields, the form fills with the literal text "null". The screen should reject bad input without crashing and show missing profile values as empty fields.

Right now `submitRequest` runs its body whenever `validateInputs()` returns true. That body probably reads the `lateinit` property `type`, which may still be unset if the spinner hasn't assigned it, and that throws. Inside `validateInputs`, the amount branch calls `Integer.parseInt` on `editPhone`'s text. An empty or non-numeric string throws `NumberFormatException` there instead of setting the `minimum_amount` error. On profile load, each field is filled with `?.result?.x.toString()`. A null value becomes the string "null", which the user then sees and could send back.

I'm making small, local fixes. I'll add `::type.isInitialized` to the submit guard so nothing is sent without a type. I won't default `type` to a value, because that could send a transfer type the user never picked. For the amount, I'll parse with `toIntOrNull() ?: 0`. Unparseable input then counts as below 500 and takes the existing error path with `layoutEmail.error`. I'm keeping that branch's current `isVisible` check as it is. For the profile, `?.toString().orEmpty()` turns nulls into empty text.

One edge case: when `type` is unset, submit now does nothing and gives no message. That is acceptable for now, but it is worth a later look. Tests should check three things. Empty and alphabetic amounts should show the minimum-amount error and not crash. Submitting with `type` unset should send nothing. A profile response with null fields should leave the inputs empty rather than showing "null".